The motion-detection settings screens have no instrumented coverage for two behaviours users depend on. When motion detection is turned off on the motion home page, the rows that only make sense while it is on should disappear, and they should come back once it is turned on again. On the sensitivity page, switching to per-period sensitivity and then back to a single value, then saving, should leave the device holding the single value it had before. Both could regress unnoticed today, so tests are needed that pin this down against a real device round trip.

The motion test class already drives the settings UI through helpers such as openSettings, tap, shown, tapRow, tapText, save and fetch. It checks sensitivity values after a fetch with E_BC_CMD_GET_MOTION through remoteGetMotionJni and reads them from getMDDetector().getSensitivities(). What it lacks is any check of the enable toggle's effect on the home page's rows, and any check that a round trip through the per-period mode leaves the stored value alone. I am adding two tests and no production changes, each on its own device serial so state does not leak between tests.

For the toggle test I count the items in the rcy_md RecyclerView adapter before anything is touched, then tap the im_remote_toggle on the row labelled with common_enable. I do not hard-code how many rows should vanish, because that depends on the device's abilities. I only wait until the count drops below the starting count, then toggle again and wait for it to equal the start. Using waitUntil rather than asserting right away copes with the toggle probably going through the device before the list refreshes. One assumption is that the device starts with motion enabled; otherwise the first tap would reveal rows instead of hiding them, so the fixture for that serial still needs a look.

For the sensitivity test I need the live channel to read the stored value. I take it from GlobalAppManager's current global channel after opening the motion page, which means a new import. I record the first sensitivity entry, open MdSensitivityFragment, tap the toggle twice, save, and wait for the return to MotionHomeFragment. Then I refetch from the device and assert the first entry still equals the recorded value. That pins down that switching modes does not overwrite or reset the single value on save.